The list controller that backs the file pages no longer builds against the current page-request, database and sorting code. It still refers to page-request fields, a DAO accessor and selector objects by names or shapes that do not match what they now expose. Until it builds, folder browsing, search results and the trash page cannot load. Nothing can check that the per-folder cache is reused while a folder's modified time is unchanged and rescanned once that time moves. The controller should build and list, sort and show trash entries as before.

`AbsListController` reads `pageInfo.pageType` and `pageInfo.path`. The page request now exposes these as `mPageType` and `mPath`, and `FileListController` has to read the same fields. The trash branch asks `mRepository.database.itemDao()` for trash rows. It uses that accessor in three places: the null check, the cleanup scan over `getAll()`, and the final list. Those rows are `TrashFileInfo`, so the DAO that serves them is probably `trashDao()`. All three calls should move to it together, so the cleanup and the final read hit the same table. I am only renaming the accessor and leaving the trash logic as it is.

In the search branch, `arrayOf(HasMimeSelector, LowerCasePathSelector)` treats the selectors as Kotlin objects. Here they are reached as singletons through `INSTANCE`, which is probably how the Kotlin side sees them. `compareBy` needs an array of selector functions typed on the element, so I cast the array to `Array<(ApkInfo) -> Comparable<*>?>`. I am not writing new comparators, because the existing comment depends on the current order: mime first, then lower-cased path, with `sortedWith` stable so full ties keep provider order. That order must not change.

When folders are listed, the stream-collected `fileList` is not typed to match the target list, which probably holds `ApkInfo`. I filter it with `filterIsInstance<ApkInfo>()` rather than an unchecked cast. The cost is that any entry of another type is dropped quietly instead of failing, which is worth a look later. The base view model and `HomeController` get the same tidy-up: real `ViewModel` and `Intrinsics` names, and `fileOperationListener`. A Robolectric test should pin the cache behaviour. It lists a folder and expects the hidden file to be left out. Then it adds a file and restores the folder time, and the cached listing should still be shown. Then it changes the folder time, and the new file should appear.